The base trail type `Trail2` and its space type `TrailSpace2` have version-number names that say nothing about their role as the abstract parents of concrete trails like `Trail` and `PartOTrail`. Rename them across the codebase so signatures show that role, without changing behaviour.

`SyncTimeline` takes a `Trail2` in its public constructor, which takes a `ChordSequencePart`, cycle lengths and a list, and also in the private `buildTrees` helper that builds the same four trees. Both only pass the trail through to the dimension-building code, such as `ChordIndex.buildPartTrail`. The type is really the abstract parent that `Trail` and `PartOTrail` extend, so I am renaming it to `AbstractTrail`, and `TrailSpace2` to `AbstractTrailSpace`. I prefer the rename to adding an alias or wrapper type, because that would leave two names for one thing.

Since this is a pure rename, every reference must move at once, or the build breaks. That covers parameter and field types, casts such as the one in `StepCycle`, the selfTest in `TrailIterator`, and the comments that mention the old names. Here only the two `SyncTimeline` signatures change, and their bodies stay as they are. Nothing new needs a test. The check is that the project compiles and the existing tests still pass.